On a device that has Wi-Fi but no mobile radio, the group screens misbehave. If the user leaves the group access screen while its member list is still loading and then comes back, the non-cancelable loading dialog can stay on screen and block it. On the account chooser, a refetch that fails can corrupt the rows already shown. A refused reload, for example after the user is removed from the group, should leave the current list intact and show the refusal message. The connectivity check should also not break when there is no mobile network. These screens should survive pause/resume and refused reloads cleanly.

In AccountChooseActivity a fetch starts only after checking `getNetworkInfo(TYPE_MOBILE).getState()` and the Wi-Fi equivalent. On a Wi-Fi-only device the mobile info is probably null, so that check fails before Wi-Fi is looked at. I will read both infos into locals, null-check each, and on the no-connection path call `refresh.setRefreshing(false)` so a swipe's spinner doesn't spin forever. The FetchTask also assigns the shared `arrList` field before it knows whether the fetch succeeded. The adapter on screen was probably built on that same list, so a refused refetch empties or rewrites the rows the user is looking at. Making `arrList` a final local per fetch means a failed fetch leaves the old adapter's data alone. The remaining uses of the field still need a look.

In AccessActivity the task's ProgressDialog is not cancelable and is dismissed only in onPostExecute's finally block. The updated comment says onPause cancels the task. When a task is cancelled, onPostExecute never runs, so the dialog stays. I will override onCancelled to dismiss it. I prefer that to dismissing in onPause, because the dialog belongs to the task. While I'm here, the add-user email field sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` with no class bit, so I will OR in `TYPE_CLASS_TEXT`.

For the test I'll sign up, create a shared group with one member and account "Kas", select it, and switch the driver to Wi-Fi-only. I'll build AccessActivity while holding the store's lock so the member load can't finish, pause it, then resume. After the new adapter arrives, every dialog from ShadowDialog.getShownDialogs() must be not showing. That pins the cancel path.

Next I'll open AccountChooseActivity with `is_mutate` false and check it lists "Kas", which confirms the Wi-Fi-only fetch runs. Then I'll remove the membership and go back, so the reload is refused. The test waits for the toast "Anda bukan anggota grup ini" and asserts that row 0 still renders "Kas", so the shown rows stay whole.